The console overlay's restart lambda calls renderConsolePanel by hand. It passes a Composer and a hand-built changed-flags integer with the low bit forced on. The sibling console panel restart lambda does the same. These call sites should go through the project's normal way of invoking composable content instead of hand-built flags, so the code stays readable and consistent.

Right now ConsoleOverlayContent.invoke ignores the incoming flags. It calls renderConsolePanel with the captured providers and close action, the composer, and updateChangedFlags(changed or 1). The comment says that low bit forces the panel to recompose instead of skipping. That is raw composer bookkeeping, and it ties this class to the exact synthetic signature of renderConsolePanel. ConsolePanelContent has the same pattern, and HtmlPreviewContent is moving its layout into an ordinary composable block at the same time, so I want the console lambdas to match.

I'll route the call through the compose extension on Composer from com.oblelia.ui.util and call renderConsolePanel with just its three arguments. The updateChangedFlags import can then go. The `changed` field is no longer used here, but other code still constructs the class with it, so I'll leave the field alone. I haven't checked whether that helper forces recomposition the way the low bit did, so that needs a look. A test should confirm the panel still redraws on restart after the console state or the messages change.